The compiled selection classes still build non-null and list field types through the `CompiledGraphQL` helpers (`notNull`, `list`) and through static type getters such as `StringTypeInfo.getStringType()`. They should build those types through the Apollo API type classes and the companion getters, with each field keeping its nullability and order.

In `LinkSelections` today, `deepLink` and `title` are typed as `CompiledGraphQL.notNull(StringTypeInfo.getStringType())`. The related selection classes follow the same pattern, using `CompiledGraphQL.list` for the attachments list and static getters on the type holders. I will construct `com.apollographql.apollo3.api.CompiledNotNullType` and `CompiledListType` directly and get types through `Companion`. I write the types fully qualified, so I don't need to touch the imports. The other option is to keep or patch the helpers, but that leaves two ways of building the same type, and I want one consistent path in every file.

Some getter names differ per type. Booleans use `BooleanTypeSchema.Companion.getType()` and dates use `ISO8601DateTimeType.Companion.getIso8601DateTimeType()`, so each one needs checking. The existing comment is a real constraint: the array length must stay 4, or a null entry ends up in the list. Aliases and the existing `FieldFactory`, `NonNullWrapper` and `IntFields` calls stay as they are, and nullable fields stay unwrapped. A test should confirm that every selection list has no null entries and that each field keeps its name, alias, order and non-null or list wrapping.